The composable icon helpers in this widgets file talk to Compose through short names whose meaning is unclear, such as composer.p, composerImpl.H, g, i, s, v, w0, a0, U, d0, J0, T and W, along with Modifier.Companion.l, o1.f_2.a_2.b and n1_2.a. Nobody can tell what each call does without outside knowledge, so the change-flag and skipping logic is hard to review or fix. The helpers should call Compose through its ordinary named androidx.compose API, in line with the other widget files. Rendering, skipping and remember behaviour must stay exactly as they are today.

Each helper in this class follows the usual restartable pattern. It opens a restart group, works out three change bits per parameter from the defaultFlags mask and the composer's comparisons, and skips when every slot reads "unchanged". Otherwise it resolves defaults, in all but ContentIcon remembers an image provider inside a replaceable group, draws, and then registers a restart lambda. The logic is sound, but every composer call goes through a short name. That is why the comments have to explain that "H or g" returns true, and why a reader cannot easily check that the skip masks and the remember keys are right.

I'm mapping each call to the named API with the same meaning. p becomes startRestartGroup and W becomes endRestartGroup. H, g and i all become overloads of changed: H for objects, g for floats, i for the int iconRes. s becomes getSkipping, v becomes skipToGroupEnd, w0 and U become startDefaults and endDefaults, and a0 becomes getDefaultsInvalid. e, d0, J0 and T(false) become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Composer.Companion.a becomes getEmpty(). For the non-composer values, Modifier.Companion.l becomes plain Modifier.Companion. The two content-scale constants become ContentScale.Companion.getFit() and getFillWidth(). In ContentIcon the image call becomes ImageKt.Image, fed by painterResource(iconRes, composerImpl, 0). The imports move over from the k0 and v0 packages to androidx.compose.runtime, ui and foundation.

I could add a thin adapter class that keeps the short names behind readable wrappers. That only adds a layer, though, and it breaks the link to the Compose documentation. The sibling files, OptionRowKt, SectionListKt and IllustratedMessage, are moving to the direct API in the same pass, so calling it directly keeps them consistent.

The overloads need care. changed(iconRes) on an int has to resolve to the int overload, as i did. changed(iconKey) on the boxed Integer goes through the Object overload, as H did. Any mistake here would change how equality is decided for the skip bits. The non-short-circuit | between the two changed calls before the remember has to stay, so that both calls still run on every pass. The flag arithmetic does not change: the 0x16db and 0x5b6db masks, the shifts into the tenth-argument slot, and the fallback icon 2131165503 with its cleared slot. The null check on contentDescription must still run before the first composer call. In the first helper the restart registration becomes updateScope(new Restart()). The two other endRestartGroup.d assignments, for BadgeLambda and BadgeContentLambda, still need a look to decide whether they should use updateScope as well. The comments that still mention H and g should be reworded to say changed.

Other helpers like k4.t_2.a, f.w_2.e, t1_2, ig.i_2 and c0.h_2 keep their current names for now. The call sites that pass a Composer into these functions probably need to compile against the androidx Composer type, and I still need to check them.

A test should build the project, then compose each helper twice with identical inputs and confirm the second pass skips. Changing the label, the content description or the icon should rebuild the remembered provider. Leaving iconRes defaulted should draw the fallback resource. A recomposition through the restart lambda should reuse the resolved modifier and icon. ContentIcon should still throw on a null contentDescription before any composer call is made.